The Swedish postage product list no longer builds against the updated shared data model. Order confirmations and cart items are now generic over their item type. Several properties were renamed: letter expiry, the waybill sent state, and the closest-match product builder. The list-item models for unsent letter codes and waybills also have new field names. The product list view model needs to call the unsent-order summary helpers from outside this file. The wanted outcome is that the closest-match product and the "not sent" letter-code and waybill summaries compile and behave as before.

Right now this file holds three private helpers. `findClosestSeSelectedProduct` picks the closest product for a type and weight and builds a selected product from it. `buildNotSentLetterCode` collects unexpired `SeLetter` cart items from an order and summarises them. `buildNotSentWaybill` does the same for unsent `AddressOrder` items. Both summary helpers assume a non-generic `OrderConfirmation` and non-generic cart item classes, with properties like `hasExpired` and `isSent`. The shared model now takes a type parameter, so these receivers and the `filterIsInstance` calls stop compiling. The product list view model calls `buildNotSentLetterCode` and `buildNotSentWaybill` on each not-sent order, so `private` is too narrow.

I will make the helpers `internal` and type the receivers as `OrderConfirmation<OstSeOrderItem>`, since only Swedish order items are handled here. I will filter with star projections, `SeLetter<*>` and `AddressOrder<*>`. The order view model already casts to these star-projected forms, so that matches. The closest-match builder is now an extension on the product, so I call it on the matched product through a safe call instead of passing the product in a `let`. The output classes get the renamed fields: `subtitle` for the letter-code summary and `recipient` for the waybill name. Title building, plural handling and the null return for empty lists stay as they are.

The waybill filter is the risky part. The old model's `isSent` is replaced by `isNotInformed`, and I will filter with `filterNot { it.isNotInformed }`. I am reading that flag as "the carrier has only been informed, so the parcel has not been sent yet". That reading needs checking against the model, because a flipped meaning would hide exactly the waybills the banner is meant to show. I will leave a short comment stating the intent. The same check applies to `isExpired`: it should mean exactly what `hasExpired` meant.

For tests, an order with only expired letters should give a null letter-code summary. Mixed orders should count only the unexpired letters. A waybill still awaiting sending should appear with the first recipient's name, and one that has left should not appear. The closest-match helper should return null when nothing matches.